On the "my" page, tapping the Visitors row does not open the visitors screen the way it should. Tapping it should open the visitors screen, titled with the row's own text, so users can see who visited them. The Settings row and other rows should keep following their links.

Today `onMenuClick` in `MeMenuBinder` only does something when the item's tag is non-empty. In that case it hands the tag to `SchemeHandler.handleUrl` with the view's context. The visitors entry probably arrives from the server config without a usable tag, or with one the scheme handler does not route to the visitors screen, so tapping it does not get there. I could add a scheme route for visitors, but a route would still need the row's text passed along as the title. So I branch on the item's type instead: when `getType()` equals "visit", I start `VisitorRecordActivity` directly from `v.getContext()` with a "title" extra set to `item.getText()`. Every other row keeps the existing tag check.

I put the type check first, so a visit row that also carries a tag opens the visitors screen rather than following the tag. I use `"visit".equals(...)` so a null type is handled. The activity needs to read the "title" extra, which I still have to confirm. Tests should open the my page and assert two things: the Visitors row launches `VisitorRecordActivity` and that screen shows "Visitors", and the Settings row still opens `MoreSettingActivity`.